The pin layout page does not clearly show what each pin is used for. A pin taken by a component should show the kind of function it serves, such as TX, RX or GPIO, both in its label and in its tooltip. Users can then read the board at a glance.

The pin configurations in saved projects now carry a direction next to the function, for example "TX out", "RX in" and "GPIO in" where they used to say "TX", "RX" and "Input". The layout page should show the function kind, TX, RX or GPIO, next to the component name and pin number. It should not show the raw configuration name with its direction. The tooltip should end with "Functionality: TX" so the kind can also be read on hover. I still need to check where the layout builds these label and tooltip strings and whether they come from the configuration name or from some other field.

I'll pin this down with a layout test. It adds the serial and key drivers and accepts the "Component Required" prompt, which probably brings in uart0 and button0. Then it switches to page 1 and looks up the labels "TX uart0 - 2", "RX uart0 - 3" and "17 - button0 GPIO". The number comes first in the last one, so label order probably depends on which side of the chip the pin sits. That needs checking so the expected strings match real placement. The test also checks that the TX tooltip ends with "Functionality: TX".